On a profile page's feed tab, the feed list built on the recommend-feed adapter falls short of what the profile screen expects. The profile controller already tries to mark the list as one user's own timeline, and the adapter cannot take that setting. When one feed's attribute changes, there is no way to redraw only that row. Pictures also load only once their rows scroll into view, so images pop in late. The adapter should accept the timeline setting, refresh a single feed by its id, and let the first picture of upcoming rows load ahead of the scroll.

The adapter extends FeedListAdapter and adds placeholder rows whose theme is -1 (header) or -2 (footer), with heights taken from a heightProvider. Besides feed content it holds a paging flag and a feed tag. The profile controller calls setPrivateMode(true) on it while setting up the profile feed, and the adapter has no such method. So the first step is a plain boolean field with a setter, documented as "this list is one user's own timeline". I only store it here. Whatever needs to read it in binding or in the base class still needs a look.

For a changed feed attribute, I want the cheapest correct refresh. findFeedById already resolves a feed, and each FeedInfo carries currentPositionInList, so notifyItemChanged on that position redraws one row instead of the whole list. An unknown id should do nothing. The attribute name gets no special handling for now: any change rebinds the row. I also need to confirm that currentPositionInList stays accurate once placeholders are inserted, because a stale index would redraw the wrong row.

For preloading I want Glide's RecyclerViewPreloader, so the adapter implements ListPreloader.PreloadModelProvider and PreloadSizeProvider for FeedPicInfo. A row shows its feed's first picture, so each position yields at most one item. It yields none when the position is outside feedList, or when the feed, its resource, its pics list or the first pic is null or empty. That covers the header and footer placeholders, which probably have no resource. The request goes through the existing requestManager, with the URL from UrlUtil.getFeedImageUrl at MEDIUM size. I should check that the row's own load uses the same URL, otherwise the preload warms nothing useful. The size provider returns the pic's width and height when both are positive, and null otherwise, so pictures with unknown dimensions are skipped rather than loaded at a guessed size. If the row loads at its view size instead, the preload may only help through the disk cache, so that is worth checking too.

Still to do elsewhere: the profile feed tab's RecyclerView has to attach a RecyclerViewPreloader that uses this adapter as both providers, and nearby adapter calls such as setData, getData and setIsMine have to resolve. Tests should pin down the following. getPreloadItems returns empty for negative and past-the-end positions, for placeholders, and for feeds without pics. It returns exactly the first pic otherwise. getPreloadSize returns null when either dimension is zero. updateFeedAttribute with an unknown id notifies nothing, and with a known id notifies only that feed's position.